On the watched-recipes screen, tapping a row can open the wrong recipe: the screen opens an entry that does not always match the row the user touched. Deleting checked items also misbehaves once the list is scrolled, because the wrong entries get queued for deletion. The favourites screen's delete has the same scrolling problem. A tap should open the recipe in the tapped row, and delete should remove exactly the rows the user checked, wherever the list is scrolled.

In AssistidosFragment the item click handler reads `assistidos.getProgressMidias().get(position).getMidia()`. The adapter, however, is built from the fragment's `midias` list. If that list differs from the server's progress list in order or content, the click position resolves to a different recipe. A reordering would do it, and so would a deletion that updates one list and not the other. The fix is to look the tapped item up in `midias`, the list the adapter shows. The existing checks stay in place: no connection check passing means no action, and `getVigente` still gates opening MetadadosActivity.

`mostrarDialogDelete` walks `listView.getChildCount()` children and calls `getItem(i)` with the child index. Child index and adapter position only agree while the first visible row is position 0. After scrolling, checked rows map to the wrong media. So I add `listView.getFirstVisiblePosition()` to the index. FavoritosFragment has the identical loop and needs the same correction. The rest of the logic is untouched: every checkbox found is still hidden, and nothing is queued while `isadded` is true. Tests should use lists long enough to scroll. They should delete a checked row and assert that exactly that id leaves both the list and the server. They should also confirm that tapping the row that now sits at the deleted one's position opens its own recipe.